The page fade in the graphics layer lambda clamps the page offset through an opaque helper, `l9.g_2.k`, whose name says nothing about what it does. Readers have to trace it to learn it is a range clamp. The fade should read plainly as a clamp of the offset into 0..1, with the same behaviour as today.

In kind 0 of `GraphicsLayerLambda`, the alpha comes from `l8.x_2.w(0.4F, 1.0F, 1.0F - l9.g_2.k(value, 0.0F, 1.0F))`. The comment says pages fade towards 0.4 as their offset grows, and `k` is used as a clamp of `value` into [0, 1]. The same helper appears at other clamp sites, such as the cursor x clamp in the text layout code and the dash segments in `DashedPathLambda`. A sibling `l9.g_2.V` turns a char to title case. I want each of these sites to call the standard Kotlin function directly, so the intent reads at a glance.

For this file, that means importing `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn(value, 0.0F, 1.0F)` with the same bounds and argument order. I need to confirm that `k` matches `coerceIn`, including for values below 0, above 1, exactly at the bounds, and NaN. A test should check that the alpha argument is unchanged for offsets below 0, inside the range and above 1. `l8.x_2.w` stays untouched.